The shop cart presenter's public method names do not line up with what its callers and its model expect, so the cart screen cannot be wired up cleanly. Each cart action needs to be reachable under the name the callers use: the selectability check, item removal, showing items for a chosen activity, and the loading path that clears checked items.

Today `ShopCartPresenter` exposes `loadRecommend()`, which only returns `model.hasNormalGoods`. `removeItem(groupPosition, childPosition)` shows loading and calls `model.removeItem`. `loadItems(activityIndex, groupPosition, childPosition)` takes the list from `model.setActivityIndex` and shows it at once without loading. `refreshCart()` shows loading and calls `model.refreshCart`. The names say little about what each method does, and the callers in the rest of the project probably use a different set. `model.refreshCart` also probably no longer matches what the `ShoppingCartPresenter` model offers, so that call needs a look.

I rename the methods rather than add wrappers, so the presenter does not end up with two names for one action. The boolean check becomes `isSelectable`. The removal method takes the `loadItems` name, and the activity-index method, which shows its result directly, becomes `showItems`. The method that shows loading becomes `loadRecommend` and calls `model.deleteCheckedItems` with the same callback shape as before. Every caller of the old names has to move over. A test should check that the removal and delete-checked paths still show loading before the request and hide it on error, and that `showItems` sends the model's list straight to the view.